Logging in again to a trading account that is already stored leaves the old account entry in place. The app then keeps trading with the earlier, stale token. A repeat login should overwrite the stored account so the newest token is the one in use.

Right now setTradeAccount writes the token to a second store under "es" plus the account id. It writes the account JSON to spUserTrade only when the key is absent. On a second login for the same broker and account the key already exists, so the JSON keeps the first token. The doc comment even promises this: a later call never replaces an existing entry. Anything that reads the account through getTradeAccount therefore sees the old token, even though the fresh one came back from the server. My fix keeps the contains check, but only for the legacy cleanup. clearOldJsonByOldKey must still run only for a new key, because it exists so that a separator-less legacy entry is not migrated over the JSON. The putString call moves outside that block so it runs on every call. Both the doc comment and the inline comment need to say this.

One edge case: with an existing key, any legacy entry was probably already dealt with, so skipping the cleanup there should be fine. I will still confirm that clearOldJsonByOldKey does nothing harmful if a legacy entry remains. The test should log in to the same account twice and assert that the two tokens differ. It should then check that both tradeToken for createKey(2, "770034343") and getTradeAccount("2&770034343").getTradeToken() return the second token.